After the dependency upgrades, the player screen's view model no longer lines up with the code that observes and calls it. The next-video countdown, end-of-queue event and video-view reporting should keep working with nullable video titles and the stricter observer types.

Today `updateNextVideoTicker` is declared as LiveData of a nullable `Pair<Int, String>`, and `endOfQueueEvent` as a `SingleLiveEvent` of a nullable `Int`. Probably nothing ever posts null to either: the ticker carries a countdown second and a title, and the event carries an int when the queue runs out. With the newer lifecycle library, observers are probably checked against the exact declared type, so a nullable type parameter forces every observer to take a nullable value. The schedule fragment's observers are being reworked for the same reason. I make both declarations non-null so observers get a plain value. `sendVideoViewEvent` takes a non-null title, but callers probably pass a video title that can be null, so I make `title` a `String?`. Its body is empty, so nothing inside it changes.

I still need to check every observer of these two members, and every caller, and make sure none of them posts or expects null. Tests should confirm that the ticker emits the remaining seconds with the next title, and that `endOfQueueEvent` fires exactly once when no next video exists.